Two problems in the RTM client implementation. First, when several asynchronous requests (peer online-status queries and the channel-attribute operations) are issued within the same millisecond, they get the same request id. Their callbacks then collide, and some callers never hear back or get the wrong reply. Each request needs its own id so every callback is matched correctly. Second, sending a message to a peer does not take the client's locks or check that the service is still available. A send that races with release can therefore reach a service that is already gone.

Several asynchronous requests in this class build their key from System.currentTimeMillis(). That covers queryPeersOnlineStatus and the whole family of channel-attribute calls: add, delete, clear, get and get-by-keys. The key is then used to look up the caller's callback when the reply arrives. The callback stores are LruCache maps keyed by Long. If two calls land in the same millisecond they share a key, and the second put replaces the first. The first caller's callback is probably never invoked, and the reply to the first request may be handed to the second caller. On a fast device, a burst of attribute updates makes this easy to hit.

I want one place that hands out ids, and every one of these call sites should use it. A plain counter starting at zero is the obvious alternative. The existing comment says the id is derived from the current time, though, and I'd rather keep ids time-like so they look the same as before to anything downstream that might read or log them. So the helper takes the maximum of the previous id plus one and the current millisecond time, stores it and returns it. Within one millisecond it keeps counting up. Once the clock moves ahead it jumps back to wall time. If the wall clock steps backwards, ids still only increase. I make the method synchronized on the instance so concurrent callers can't both read the same lastRequestId. That monitor is separate from stateLock and serviceLock. The id is taken before those locks are acquired in the channel-attribute calls, as the current code already does, but queryPeersOnlineStatus takes it while holding them.

The id is unique per client instance, not across clients. Each client has its own callback maps, so that is enough. lastRequestId starts at zero, which means the first id is simply the current time.

The second problem is in sendMessageToPeer. The other service calls follow a pattern: synchronize on stateLock, check isServiceAvailable(), then synchronize on serviceLock before touching rtmService or native handles. sendMessageToPeer skips all of that. It creates the native message, sends it, reads its id through nativeMessageGetId and releases it with nativeMessageRelease, all with no guard. If release runs concurrently, those native calls could act on a torn-down service. I'll wrap the existing body in the same lock pattern and add isServiceAvailable() to the existing null checks on peerId and message.

The inner logic stays as it is. The id is read before the release, the callback is stored under that id when the send returns OK, and the native message is released on both success and failure. When the service is unavailable, sendPeerError stays null. The code after this block probably already reports that as a failure to the callback, the same way a null peer or message is handled today, but I need to confirm that path calls the callback instead of dropping it.

Tests should pin down both fixes. For ids, issue many attribute requests back to back, within the same millisecond if possible, and check that every callback fires once with its own result. Also check that successive ids from the helper strictly increase and are never below the current time at the moment they are issued. For the send path, call sendMessageToPeer after release and check that the callback reports failure and no native send happens. A stress test that runs sends concurrently with release would also help confirm that nothing touches a freed handle.